The ride settings sheet no longer compiles against the current ride-item model and the shared sheet components. Those APIs now use different names: the item exposes its id and selection state as plain properties, and the hints row and the category tabs take differently named parameters. The sheet still calls the old accessor methods and passes the old argument names, so the build breaks. Neighbouring ride-setting code, such as the list item content and the view model, has the same kind of mismatch. The sheet should build against the current APIs and behave exactly as it does now.

The sheet content reads each item's identity and selection in several places. It uses them to derive `selectedId`, to pick `minimizedId` (the selected item first, then the first item, else null), to find the scroll target in the focusing `LaunchedEffect`, to pick the item for `RideSettingTopHintsRow`, to check whether a row is the minimized one, and to build the `LazyColumn` keys `"item-…"`. Every one of these calls `isSelected()` or `getId()` as functions. The item type now seems to expose `isSelected` and `id` as Kotlin properties, probably from a move to a data-class-style model. So each of these calls has to become a property access. The meaning stays the same, and the keys keep the same `"item-"` prefix and value, so item identity in the list does not shift.

Two composable calls also pass named arguments that no longer exist. `RideSettingTopHintsRow` took `showMinimized`, and its parameter is now apparently called `visible`. `RideSettingCategoryTabs` took `selectedIndex`, and it is now `selectedTabIndex`. I keep the values exactly as they are: `sheetState != SheetState.SMALL` for the hints row and `selectedTabIndex` for the tabs. The hints row therefore still shows in medium and large states and hides in small. What I need to confirm is that `visible` really means the same thing as the old `showMinimized` flag. The old name hinted at the opposite, and inverting it would quietly flip the hint behaviour. I'll check the row's implementation before settling this.

I could add compatibility shims, such as deprecated `getId()` and `isSelected()` functions or parameter aliases on the components, and leave the call sites alone. That would keep two names for the same thing and let the drift continue. Updating the callers is a mechanical change and easy to review. The same reasoning covers the sibling files. In the list item content, `CarFareInfoView`, `QuickTips`, the ad row and `RideSettingRowItem` now take renamed parameters. In the view model, the coordinator inputs and actions, the analytics helpers and `decideDefaultPayment` do too. Those also have to be renamed to match, or the module still won't build. In `RideSettingRowItem` I need to map each field to its new parameter carefully: `subtitle` goes to `note`, `carIconUrl` to `imageUrl`, and so on. I also have to check what happens to `showRightUI`, which no longer has an obvious destination.

For tests, the minimized-item choice should still prefer the selected item, fall back to the first item, and give null when the sheet is not small or there are no items. The scroll-to-selected effect should still target the selected index. The hints row should appear in every state except SMALL. The list keys should stay stable across recompositions for the same ids.